Every HTTP request made through CommonUtil builds a brand-new HTTP client that is never closed. This probably leaks connections and resources under repeated use. Requests should reuse one long-lived client that still honours JVM system properties such as proxy settings, and cookies should not carry over from one request to the next.

Right now the request method calls HttpClients.createSystem() on every invocation and returns the response from client.execute without ever closing the client. Each call therefore creates its own connection manager and pool, which stay open. The fix is one shared client held in a static field, built once alongside INSTANCE. I want to avoid wrapping each call in try-with-resources to close the client, because the response is returned to the caller and closing the client would probably tear down the connection before the caller reads the entity.

I build the shared client with HttpClients.custom().useSystemProperties() so proxy and other system-property settings still apply as they do with createSystem(). Because one client now serves unrelated calls, I call disableCookieManagement() so a cookie store does not leak state between requests, though other parts of the project may rely on cookies and that still needs a look. Callers still have to close the responses they get back, or pooled connections are not returned. A test should check that repeated calls reuse the same client and that a cookie set by one response is not sent on the next request.